The ad reporting helpers in the splash, banner and recycled native ad managers take an ad code id argument that every caller fills with an empty string. That argument says nothing and makes the calls confusing. It should be dropped so the reporting signature carries only status, error code and error, and reports stay the same.

In SplashAdManager, reportAdInfo has a four-argument form: status, errorCode, adCodeId and error. The only callers I can see are the one-argument overload, which passes -1, "" and null, and onNoAdError, which passes the parsed adError code, "" and the adError. The comment in onNoAdError explains that adCodeName comes from netWorkPlacementId through AdNameEnum.getName. So adCodeId is probably never read, and I still need to check the rest of the method body to confirm that. I'll remove the parameter rather than start filling it with something. A real value would duplicate what netWorkPlacementId already gives the report.

The same unused argument exists in BannerAdManager, where it sits in second position before reason, and in the Kotlin RecycleNativeAdManager, where it is adCodeId: String?. I'll trim both the same way and update every call site, including the load-failure paths that pass error?.code?.toInt() ?: 0 or the parsed AdError code. A test should confirm that error reports still carry the right code, and that reports with no error still send -1 with a null error.